Several things in the web page screen misbehave. When the page redirects to a URL containing "?cardbk=1", the reload goes to a downgraded http address instead of the page's own https URL. After a long press to save a share image, the "saved" toast and the dialog closing run on a fixed timer, so users are told the save worked even when it failed or hasn't finished. The key handler also swallows every key event. Reloads should keep the real URL, feedback should reflect the actual save result, and unrelated keys should get normal handling.

In shouldOverrideUrlLoading, a URL containing "?cardbk=1" makes the activity reload mNewUrl. Before that, it rewrites mNewUrl by replacing "https" with "http", which loads the page over plain http. I'll drop the rewrite and load mNewUrl as it is. The replace also hits any "https" substring anywhere in the URL, so it was fragile anyway. There is also an @Override on the three-argument openFileChooser. That method isn't a public WebChromeClient API to override, so I'll take the annotation off and keep the method for older WebViews that call it.

The long-press handler shows the loading dialog, calls merge(), and then uses a Handler to post a success toast and close the dialog after 1000 ms. merge() does its work on a new Thread, so the timer has nothing to do with when saving actually ends. A slow save gets reported as done too early, and an exception is still reported as success. I'll move the feedback into merge() itself. After PlatformUtil.saveToLocal returns, it posts the success toast and closes mDialog through runOnUiThread. In the catch block it posts a failure toast and also closes the dialog, so the dialog can't stay stuck on screen. Both paths must run on the UI thread because they touch views.

onKeyDown ends with a blanket return true, so every key is consumed, volume keys included. I'll keep the back-key path returning true, both when the WebView goes back and when it calls finish(). All other keys should fall through to super.onKeyDown.

To test: trigger the cardbk redirect and confirm the reloaded URL still uses https. Make a save fail and confirm the failure toast appears and the dialog closes. Check that the volume keys work while this screen is showing.